The search filter in SearchAdapter walks allItems with a hand-rolled do/while loop over a raw Iterator, with a manual hasNext check and break. It is hard to read for such a simple filter. I want the loop rewritten in a clear, idiomatic form, with matching behavior unchanged.

Right now the filter takes a raw Iterator from allItems, then loops in a do/while(true). At the top of each pass it breaks when hasNext is false. Otherwise it casts next() to Music and adds the item to filteredItems if the lowercased title or artist contains the keyword s. The loop is correct but awkward. The exit check is buried inside the body, and the untyped Iterator import exists only for this. An enhanced for loop over allItems does the same thing: it stops when the iterator runs out and visits each element once, in the same order.

I keep the per-item cast to Music and the comment about the lowercased keyword and null title/artist. I don't tighten the element type here, because what allItems is declared as probably needs a look elsewhere. After this change the Iterator import is unused, so I drop it. A test should check that an empty allItems gives an empty filteredItems, and that case-insensitive title and artist matches come out in their original order.